The shop fragment does not build against the libraries and base class it uses. It calls EventBus, ViewPager and its pager adapter through short names like b(), d(), f(), a() and c(). Its lifecycle overrides and its context field do not match what AutoLazyFragment provides. As a result the fragment and the project's other lazy fragments cannot compile, and the tab or search behaviour cannot be checked. I want the fragment to use the real public API, so it compiles and registers, pages and navigates as intended.

Right now MainShopFragment overrides onCreateLazy and onResumeLazy and reads a field called context. It registers with EventBus.b().d(this), unregisters with EventBus.b().f(this), and attaches its page listener with viewPager.a(...). The inner adapter overrides a(), c(int) and a(int). It is unclear what these single-letter names refer to. They are not the names EventBus, ViewPager or the fragment pager adapter expose, so the @Override annotations have nothing real to bind to and the calls do not resolve. The base lazy fragment probably offers onCreateViewLazy, onFragmentResume and mContext instead. The sibling fragments being reworked alongside this one (RebateFragment, CoinFragment, MessageListFragment and others) point to the same set.

The fix is to use those real names directly. In the lifecycle, onCreateViewLazy sets the layout, registers with EventBus.getDefault() and builds the pager. onFragmentResume stays an empty pass-through. For the bus, register and unregister pair up across onCreateViewLazy and onDestroy. The pager uses addOnPageChangeListener. In the adapter, getCount returns fragments.size(), getItem returns fragments.get(position), and getPageTitle keeps returning an empty string. The click handlers pass mContext to DownloadManagerActivity.start and MessageActivity.start. I prefer real overrides to keeping odd wrapper names, because @Override then lets the compiler prove each hook actually overrides a method of its base type.

One edge case matters. If the new hook names did not match the base class exactly, the code would fail to compile rather than silently never run. That is the behaviour I want. A test should pin down several things: the fragment inflates its layout and registers with the bus once, and unregisters in onDestroy. The pager reports as many pages as there are fragments. Scrolling still calls MainActivity.setSearchMode with the position. Both click targets still start their activities.